The random pick loop in SimilarAppsLoader names its local package variable with a typo, "pgckageId". That makes the code harder to read and search. The name should read as a plain package id, matching the log label it already prints, with no change in behaviour.

In the loop, the code draws a random index with nextInt(allSize) and takes that key from allKeys into a local named pgckageId. It then logs it under the label "packageId = ", looks up its language map in allMap, and stores the chosen name in finalMap. Finally it removes the key from both allMap and allKeys so the same package is not picked twice. The misspelling is confined to this one local. The fix is a straight rename to packageId, which already matches the log text. This sits alongside similar clean-ups of unclear names elsewhere.

Because the identifier is local, nothing outside this block refers to it, so no other code has to change. I must catch every use: the declaration, the log call, the allMap lookup, the finalMap put, and both remove calls. A missed one would not compile. I am not changing the logic, so no new test is needed. Any existing test of the picked map should still pass unchanged.